The gallery post action holder, which binds like and comment for one gallery item, no longer compiles against the current code base. It still uses the old callback, event bus, item and likable models, view id holder, string helpers and like-store calls, none of which match what the rest of the gallery code now uses. It also refers directly to the comments screen, which is not in the build yet. I want it building again with the same behaviour: tapping like or unlike, the liker summary, the counts and the comment button should all work as before.

This holder binds the comment and like buttons for one gallery item and renders the liker text and the like and comment counts. When the user taps like, it checks the like service for an existing like on the item's identity. If none is found, it shows the liked icon at once, dims the button, calls `like`, stores the user's like locally when the call succeeds, and posts an `ItemTypePair` on the event bus. If a like is found, it dims the button and calls `unlike`, and only on success removes the stored like, shows the unliked icon and posts the same event. Every part of that relies on names the project no longer provides: `Callback`, `events.EventBus`, `GalleryItem`, `Likable`, `views.ViewIds`, `StringUtils.isPresent`, `findLike`/`addLike`/`removeLike` and `displayName()`.

The cause is that the gallery models and services moved on without this holder. The neighbouring gallery files already use `Album`, `GalleryItem2`, `de.greenrobot.event.EventBus`, `ResultCallback`, the generated `R` ids and `Json`. So the fix is to align with them rather than to bring the old names back. `item` becomes `GalleryItem2?` and the like target becomes `IdentityHolder`. The view lookups switch to `R.id.commentButton` and `R.id.likeButton`. The like-store calls map to `findItem`, `storeItemWithFlag(userItem, true)` and `deleteItem`. The liker names come from the `fullName` property instead of `displayName()`. The type tag for both the comment intent and the bus events now comes from `GalleryItem2.COMPANION.getTAG()`. That is an unusual form, but it is how the tag is exposed on that model.

The comment button is the awkward part. `CommentsModalActivity` is not compiled into this build, so a class literal would break the build. I could drop the click handler, but then the extras would be lost and the behaviour would quietly change. Instead I build the intent with `setClassName` and the fully qualified activity name, and keep all the extras as they are: level, data, identity, feature id and type. I leave a comment next to it recording the direct-class form. What happens when this is tapped while that activity is not registered still needs a look.

The callback overrides have to follow `ResultCallback`. Its `onError` takes a non-null `List<String>` where the old callback took `List<String?>?`, so the signature changes. The bodies stay the same: show the error toast, and on a failed like revert to the unliked icon. The direction logic also has to survive the rename. `findItem(identity) == null` still means "not liked yet", and `storeItemWithFlag(…, true)` must record a like that the next `findItem` sees, or the next tap would like a second time. In `render()`, the cast of `findItem`'s result to `UserItem?` also still needs to hold.

`isNotEmpty` replaces `isPresent` for the liker text and both count strings. I should check whether the two treat blank or whitespace-only strings differently. Otherwise an empty-looking count could become visible or get a content description like " Likes". The `buildLikersText` branches stay the same: no likers, one liker, exactly two likers with a count of two, and everything else with "count minus two" more.

A test should pin down several things. An item with no stored like calls `like` and then stores the `UserItem`. A second tap calls `unlike` and deletes it. Both success paths post an `ItemTypePair` carrying the `GalleryItem2` tag. The comment intent targets the comments activity by name and carries all five extras. Finally, `buildLikersText` should produce the expected string for zero, one, two and more likers, using `fullName`.